The guide popup's enter and exit animations store the screen width in a local variable whose name says it is in dp. The value is actually in pixels, and the pivot maths treats it as pixels. The misleading name invites someone to "fix" the units later and break where the bubble scales from. The names should match the real unit, and both animations should behave exactly as they do now.

In both the enter animation and `startExitAnimation`, the code reads `DeviceUtils.getScreenWidth(...)` into `screenWidthDp`. It then computes the scale pivot in `Animation.ABSOLUTE` coordinates as that width minus half of `singleGuideLayout.measuredWidth`, minus `size`. Here `size` is 8dp turned into pixels with `TypedValue.applyDimension`, and `measuredWidth` is also in pixels. The nearby comment works through a 1080-wide screen and a 600x300 bubble and gets the pivot (756, 174), which is pixel arithmetic. So the maths is already right, and only the name is wrong. I will rename the variable to `screenWidth` in both places. I will not add a conversion to dp, because that would put the pivot at a mix of units and move the scale origin.

This is a rename only. The pivot expressions, the alpha animations and the y-pivot (half the measured height plus `size`) keep their current values, so runtime behaviour should not change. The vertical pivot never used the width and needs nothing. Other code probably calls `getScreenWidth` under a similarly misleading dp name or doc comment, so I should check its callers and its own documentation for the same mix-up. A test, or a quick check, should confirm the x-pivot still equals screen width minus half the bubble width minus 8dp in pixels: for example 756 at density 3 with the sizes in the comment, for both entering and exiting.